The variant selector's out-of-stock callback is typed as `SwitchLambda` from `ui.modules`. Callers therefore have to build that specific lambda class instead of passing an ordinary Kotlin function. The selector should accept a plain function of the product state, so callers and previews can supply simple lambdas.

Today `VariantSelectorContent` and the private `VariantItemContent` both declare `onOutOfStock: SwitchLambda`. That ties this file to a class in `ui.modules` that only exists to carry one callback. `onSelect` is already a plain `(ProductVariationState) -> Unit`, so the out-of-stock parameter is the odd one out. I'll change it to `(ProductState) -> Any?` in both signatures and drop the `ui.modules.SwitchLambda` import. I chose `Any?` rather than `Unit` so that existing handlers returning a value still fit without wrapping.

`conditional` currently comes from `app.ui.modifier`. I'll switch it to `modifiers.conditional`, which I expect behaves the same, though I should confirm that before relying on it. Every caller of `VariantSelectorContent` that passes a `SwitchLambda` needs a look. It probably still fits if it implements the function type, but it may need adapting. `state` is nullable while the callback takes a non-null `ProductState`, so the place where it is invoked must keep a null guard. A test should pin down that a plain lambda is called with the current product state when an out-of-stock item is tapped, and that `onSelect` behaviour and the grid-versus-row layout choice stay unchanged.